The maintenance s-units sync clears and saves the "sync again" flag even when the server sends back no table or an error message. After such a failed sync the app acts as if everything went through, and the data is not retried. The flag should be cleared only when the sync really succeeds, so a failed server response is retried just as it is after an exception.

Right now the reset of m_D.m_blnSyncAgainMaintenanceSUnits and the SetSetting call that persists "SYNCAGAIN_MAINTENANCESUNITS" run unconditionally once the sync body finishes. The comment there admits this also covers a missing table or an error message, and only an exception skips it. Worse, when the SOAP call returns a null objTable, the code treats it as "nothing to process" and leaves strReturn empty. So a server that sends nothing back looks like a clean success. The transaction-close branch just below already tests strReturn.length() == 0, so strReturn is the existing success signal. I'll gate the flag reset and its persistence on that same condition instead of adding a separate status variable.

For that gate to work, a null response has to count as a failure. I'll set strReturn to "SERVER SYNC ERROR: " plus C_TABLE_MAINTENANCESUNITS when objTable is null. That also means the transaction close is probably skipped in that case, which is consistent. The existing non-null path, including the check against a mismatched table name, stays as it is. A test should check three things. After a null response the flag stays true and is not persisted as false. After an error message the flag likewise remains set. After a clean run it is cleared and saved.